The list adapter's getView and its checkbox listener are hard to read. They use throwaway names like `o` and `getFile`, keep redundant boxed `Boolean` copies of the item's fields, and do an unneeded cast on `data.get`. I want these cleaned up, in line with the naming cleanup in the other adapters, so the row-binding code reads clearly. Behaviour must not change.

Right now the onCheckedChanged listener looks up the item by the checkbox's tag. It casts the result of `data.get(tag)` to `MyFile` and stores it in a variable named `getFile`, which reads like a method call. In getView, the item is called `o`; after the icon is chosen, its `isFolder` and `checked` fields are copied into boxed `Boolean` locals `isf` and `ischecked` before use. Those copies add autoboxing and unboxing and hide where the values come from. The cast is redundant if `data` is already a typed list of `MyFile`, which the uncast `data.get(pos)` in getView suggests; I'll confirm that the field is declared generically before dropping it.

I'll name the item `file` in both places and read `file.isFolder` and `file.checked` directly in the icon choice, `setEnabled` and `setChecked` calls. The same fields are read, so the listener and row binding keep their current behaviour. The unused `label.getTypeface()` call stays as it is. No test should change. A quick check that folder rows still show a disabled checkbox and that checked state survives view recycling is enough.